The DAO's suspend-style insert method, once it finishes, returns an opaque sentinel `E3.o_2.a` as its "no value" result. Callers and readers cannot tell what that value means. It should return Kotlin's standard `Unit`, so the meaning is clear and matches what coroutine callers expect.

After the suspend check, the method in `MaintenanceRecordDao` returns `result` when it equals `J3.a_2.COROUTINE_SUSPENDED`. Otherwise it returns `o_2.a`, imported from `E3`. That object plays the role of the unit value, but its name says nothing. Many lambdas across the project (`ToggleResetAction`, `ItemSelectAction`, `Callback1Lambda` and others) return the same `E3.o_2.a`. So I am switching all of these to `kotlin.Unit.INSTANCE` together, not just the DAO. A local alias or helper would keep the indirection going, so I am not doing that. Here I swap the `E3.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The suspended branch stays as it is.

The risk is any caller that compares the result by identity against `E3.o_2.a`. After this it would get `Unit.INSTANCE`, so remaining uses of `o_2` still need a look. A test should confirm that the finished, non-suspended path returns `Unit.INSTANCE` and that the suspended path still returns the marker unchanged.